The app-usage widget configuration screen no longer fits the shared base fragment or the rest of the configure flow. It gets its own private view model, so its state is not shared with the other screens configuring the same widget install and template. Its lifecycle and page-building hooks no longer match what the base calls. Its tab pages read a config property the view model no longer offers. I want the screen to share one view model across the configuration navigation graph, plug into the base's hooks, publish usage state once the view is ready, and give each tab the current config.

Right now ConfWidgetFragment takes ConfWidgetViewModel through viewModels(), so each fragment instance gets its own view model. It overrides a viewModel property, hooks setup through c0(), and builds its tabs in createHeaderFragment. It starts publishChanges with launchInScope. Its three TabPageSpec handlers build a ConfSectionHandler from viewModel.config, with indices 0, 1 and 2 matching the handler's branches.

The base class has moved on. BaseHiltViewModelFragment now casts itself to ConfWidgetFragment and writes injectedDependency after casting its generated component to ConfWidgetFragment_GeneratedInjector, so the fragment needs a public field with that exact name that Java code can assign. The view model's config now lives in the stateCfg flow, and the base seems to expect a getter returning a BackgroundRenderer, a ready hook and a configure-fragment factory under new names. The sibling WidgetConfFragment already reads stateCfg.value as AppUsageConfig, so I will match that.

I am scoping the view model to the nav graph route "widget/110/{install}/{template}" through hiltNavGraphViewModels rather than keeping viewModels(). Per-fragment scope would give the preview and configuration screens separate copies of state. The field becomes private and is handed out through getViewModel(), so the base only sees it as a BackgroundRenderer. I am marking injectedDependency with @JvmField so the Java base writes a plain field and not a setter. The tab handlers keep reading the config inside the lambda, at the moment the page runs, not when the tabs are built, so each page still gets the latest config. The fragment is cast to Fragment? so a null page still passes through.

Edge cases: the cast of stateCfg.value to AppUsageConfig would fail if the flow ever held another builder type. That probably cannot happen given the generic parameter, but it is worth a check. Resolving the nav-graph view model only works if this fragment sits inside that route's graph, so navigation setup still needs a look. publishChanges throws if the lateinit flows are not set yet. Calling it after super.onViewReady() probably guarantees onInitialized has already run. launchOnLifecycle(this) should tie the coroutine to the fragment's lifecycle. A test should check that two destinations in the graph get the same view model instance. It should also check that pages 0, 1 and 2 receive the current stateCfg value after a change, and that publishChanges runs once after the view is ready.